Several screens pass bare magic numbers to Android framework calls: 0 as the SharedPreferences mode, 1 as a Toast duration, and a raw intent action string. This is hard to read and easy to get wrong. Use the framework's named constants instead, and keep behaviour unchanged.

In SpaceIndex, the code that caches the user's head image calls getSharedPreferences("QXWeather", 0) in two places. The first reads the stored "imageurl" to decide whether the cached spacehead.jpg matches userhead. The second, in the else branch, writes the new URL. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. That needs an import of android.content.Context, since the file currently imports only Intent and SharedPreferences from that area.

I keep the same preference file name and the same commit() call, and I leave the cache and ImageFetcher logic alone. This is a readability cleanup, not a rework. The same pattern appears elsewhere: MoreIndex passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant, and it builds an Intent from the string "android.intent.action.CALL" where Intent.ACTION_CALL applies, so those change together. No new test is needed. The existing behaviour should still hold: the head image is fetched again only when the stored URL differs from userhead or the cached file is missing.